The MAP有数 function entry opens its FineReport BI page by following the route "/main/bi_webview", but no page answers that route today, so tapping the entry does nothing. It should open the BI web page, signed in with a token the backend issues.

The route table in AppRoutes maps paths to activities through group(...) entries: notice, organization and others. Nothing maps "/main/bi_webview". A menu path that reaches navigationInternal, as FunJumpManager does for menu paths, therefore starts no activity. BIWebViewActivity already exists in the main module's home package. It asks for a FineReport token, adds it as fine_auth_token, and loads the resulting URL. The fix is to import that class and register it in a new "main" group. I prefer this to special-casing the entry in the jump code, because every other function entry already goes through the same table. I still need to check that no other "main" group clashes with the new one.

In BIWebViewActivity I also switch the direct webView property uses in the URL load and in onBackPressed to getWebView(). A test should follow the route from a plain activity. It should assert that BIWebViewActivity starts and that its web view loads the report URL with the one token issued. It should also check that an expired session makes the page report the error and close.